The customer profile submit action no longer builds against the reworked customer info view model and submission coroutine. Tapping submit must still validate the answers and then start the profile upload in the view model's scope, with the same behaviour as before.

Right now SubmitProfileAction checks each answer that has a format by calling isInputInvalid on the viewModel instance. It then starts the upload by passing SubmitCustomerInfoCoroutine(viewModel, context) straight to launch as the block, so the class has to work as the coroutine body itself. The surrounding screens are moving to new names and signatures, for example UserActionScreen, onBack, and form and hasErrors on this action. As part of that, isInputInvalid now sits on CustomerInfoViewModel rather than the instance, and the submission object is probably no longer usable as a launch block.

So I call the validator as CustomerInfoViewModel.isInputInvalid, with the same format, answer and required arguments. I also launch a lambda that builds the coroutine object and calls its submit function. I keep the object instead of folding its body into the action, so the action stays small and the submission logic stays in one place. The order after validation does not change: analytics event, timestamp into EventRegistry, launch, then the flag is cleared right away. The comment about clearing still holds, because the launch does not wait for the upload. A test should check two things. An invalid formatted answer must block submission. A valid form must trigger exactly one submission on viewModelScope.